Several screens, including the create-match fragment, get the application context through `com.facebook.i_2.c()`. That class and method have unclear names and are not the Facebook SDK's documented way to reach the context, so the code is hard to read and fragile against the SDK the project builds with. The context is used in image picking, camera capture, compression and reading the picked image. It should come from the SDK's public call for the application context. Picking, capturing and uploading team images should behave exactly as they do now.

In this fragment, every place that needs a Context outside the view hierarchy calls `i_2.c()` from an import under `com.facebook`. That covers all of the following:
- both gallery branches of the result handling, where each picked item's `subtitle` path is compressed through `new i.a.a.a(...)` and then opened through `getContentResolver().openInputStream`;
- the four camera branches, which call `FileUtils.fromUri` on `captureUri`, compress, and open a stream, whether or not `data.getData()` is null;
- `openCamera`, which calls `resolveActivity` against the package manager and inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get `captureUri`.

The name `i_2` and its method `c()` say nothing about what they return. Their use makes clear they hand back an application-level Context. The SDK exposes exactly that as `FacebookSdk.getApplicationContext()`, so I want every call site to say so.

The code itself suggests another route. `ImageLoadHelper.loadImage` already takes `getContext()`, so I could drop the SDK dependency here and use the fragment's own context. I am not doing that in this change. These calls run from activity-result handling and while launching the camera, and an application context does not depend on the fragment still being attached. `getContext()` can return null in some lifecycle windows, and switching would change behavior, not just naming. The goal is a faithful rename to the public API, so I keep the same kind of context everywhere and leave the `getContext()` calls as they are. The compressor class `i.a.a.a` and its `a(File)` method also keep their current shape. Giving them clearer names is separate work.

One edge case is worth thinking about. `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized first, and may throw if it is not. The existing call almost certainly had the same requirement, since it reads from the same place. Still, it needs a look that initialization happens at application start and not lazily on a login screen. Otherwise someone could reach create-match before the SDK is set up. The rest of the behavior stays the same:
- the try/catch blocks around `openInputStream` that print `FileNotFoundException`;
- the per-index loops over `profile_pic`;
- the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` flags on the camera intent.

The same import and call pattern appears in other fragments, for example the hashtag sport fragments, where `UserSession.getUserId` is given the context to decide which context-menu items to show. All of them need the same replacement so that no file still imports `com.facebook.i_2`. One of those files also uses a similarly unclear `b_2` type for player volume options, which should become `VolumeInfo` in the same pass. After the edits I should search the whole project for any remaining `i_2.c()` or `com.facebook.i_2` references.

For verification, the first bar is that the project compiles with the `com.facebook.i_2` import gone everywhere. Beyond that, these checks should pin the behavior:
- On a device, picking one or more gallery images for both the logo and the team picture still shows the compressed result in `teamLogoImage` and `teamImage`, and produces a readable stream.
- Camera capture works in both branches, with `data.getData()` present and absent, and still yields a valid `captureUri` and a loaded image.
- `openCamera` still finds a camera activity and gets a non-null insert URI from MediaStore.
- In the other fragments, the owner check in the context menu still shows the edit and delete items for one's own posts and the report items for others' posts.